This file no longer compiles. The vault "reset view" action (branch 28) and the 30-day reminder scheduling both fail to build. Reset should still clear the search query, filters, scroll position and selection, and keep the user's sort field, sort direction, view mode and workspace layout, so that clearing a search never throws away the user's chosen presentation.

Branch 28 builds the new vault state by calling `copy(...)` on whatever `getVaultState()` returns. It overrides query, filters, `firstVisibleIndex`, `firstVisibleOffset` and `selectedIds`. That call is probably what breaks now. The returned value likely doesn't offer a `copy` that takes those named arguments. I'll import `VaultPresentationState` and construct it explicitly instead. I pass an empty query, a fresh `VaultFilters()`, zero for both scroll values and an empty set for selection. `sort`, `descending`, `viewMode` and `workspaceLayout` I read from the current state. A short comment will say which fields reset and which stay, because with a positional constructor that intent is easy to lose.

The risk is argument order. Two adjacent ints and several easily swapped values mean a wrong order could compile and still misbehave, so I still need to check the constructor's parameter order. In the reminder branch, `alarmManager` is apparently nullable, and `setAndAllowWhileIdle` won't resolve on it. I'll use `!!`, the same fix the main activity's alarm scheduling needs. A test should start from a state with a query, filters, a scroll offset, a selection and a non-default sort, direction, view mode and layout. After action 28, it should assert that the first group is reset and the second group is unchanged.